The themes screen previews the date in the wrong shape. Each theme page should show today's date laid out the way that theme's own date format lays it out, with the line break after the year. Instead, the break follows whatever date format the user last saved, which splits after the day. The previews then misrepresent what applying the theme will produce.

In ThemePagerAdapter, each page builds StampView.dateText by formatting today's date with the theme's own entry from datetime_format_arry, indexed by theme.getDate_formate(), and passing the result through PhotoStamperUtils.wrapText. The string is the theme's, but the line breaks are not. wrapText probably decides where to break by reading the static StampView.dateFormatIndex. Nothing on the themes screen sets that field, so it still holds whatever PhotoStamperUtils.loadDateSettings loaded from the stored settings. With the stored format at 0, the wrap lands after the day instead of after the year that format 31 expects.

The smallest fix is to assign StampView.dateFormatIndex from theme.getDate_formate() just before wrapText runs. The neighbouring StampView fields already work this way: they are static and are set before draw. I could instead make wrapText take the index as a parameter, but that means changing its other callers, which I'd need to look at first. One side effect is that the static index stays on the last theme's value after the screen closes, as its sibling fields already do. Other screens probably reload it, but that still needs a check.

The test in ScreensTest calls loadDateSettings first, so the stored index is in place. It then builds ThemeActivity and asserts that StampView.dateText starts with a space, then "dd MMMM yyyy" for today, then a newline.